The speaker pager's page listener implements the pager callback interface under opaque names (f_2, a, a, b) and posts analytics through an unclear eventBus.b call. The code is hard to read, and it does not match the real androidx ViewPager API that the rest of the app is moving to. The listener should use the proper callback interface and method names. It should keep the current behaviour: record the selected index, and report speakers and attendees to analytics.

Right now PageChangeListener implements ViewPager.f_2 with two overloaded methods named a and one named b. The one-argument a is the real selection handler. It stores the position in fragment.currentIndex before the person lookup, so the index is recorded even when the entry is null. When the person is present, it posts an AnalyticsResourceJob tagged PEOPLE for speakers and ATTENDEES for everyone else, using eventBus.b. These names tell a reader nothing, and two overloads both called a make it easy to put logic in the wrong callback. I'm renaming to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and calling the job queue by addJobInBackground.

A similar renaming applies to GroupPageChangeListener, BannerPageListener, SessionSetsListFragment and SponsorsFragment, so all of them move together. The imports here probably still need a check against the androidx ViewPager. I'm keeping the body as it is: the index is stored first, a null person still causes no analytics, and the speaker and attendee split stays. A test should select a page and assert three things: currentIndex is updated, a speaker queues a PEOPLE job, and a null entry queues nothing.